In SimpleReportGenerator, the count-query loop reuses a single ReportData object across every ReportQuery, so each query's results can carry over from earlier ones. Separately, when acquiring the connection permit in retrieveData fails, the cleanup still releases a permit it never held, which throws off connection throttling. Each query should start from clean report data, and release should happen only after a successful acquire.

In the loop over queries, I build a count query string for each ReportQuery and pass rd to retrieveData. rd is not recreated inside the loop, so whatever a previous query left in it is still there when the next query runs. I will create a new ReportData with tr.reportName() and EMPTY_REPORT_ATTRIBUTE in each iteration, right after building qString, so every retrieveData call gets a fresh object. Whatever consumes rd after each call should still be checked, to confirm nothing expects data accumulated across queries.

In retrieveData, the finally block calls _cxnRight.release() unconditionally. If acquire() throws or is interrupted, we hand back a permit we never took, which probably inflates the available count. A local acquired flag, set right after acquire() returns, fixes this locally and is simpler than restructuring the try blocks. The flag needs no thread-safety because it is local. The rest of the cleanup still runs regardless. A test should make acquire fail and check that the available permits stay the same, and should run two queries and check that the second result has no data from the first.